Forecasting with a damped seasonal exponential smoothing model (additive or multiplicative season) should still give usable prediction variances when the fitted damping parameter phi lands exactly on its upper bound of 1. At that point the model is just Holt's trend with a season, and the variances should match that case rather than becoming infinite or NaN. Nothing in the tests guards this edge today, so I want it checked to keep it from breaking unnoticed.

Closed-form prediction variances for damped trends usually rely on geometric sums such as (1 − phi^j)/(1 − phi). These fall apart at phi = 1, and under the kZeroOneStable constraint the optimiser can legitimately return that value. The forecast path in ESForecastState probably handles the limit already, but I still need to confirm how it evaluates the damped sum. Because nothing in ExpertModelingTest exercises this edge, I'm adding a test here rather than touching the forecasting code. The test builds an ESForecastState directly from an ESModelSpec for kESDampedASeason and kESDampedMSeason with period 4. The parameters are alpha, gamma and delta at 0.5, phi at 1.0 and error variance 1.0. The smoothing state is a WIESSmState with level 10, trend 1 and a season of all ones, so the multiplicative season scales nothing and both types should behave the same way.

For a three-step forecast the expected ψ weights are the Holt ones, alpha + j·alpha·gamma, which gives 0.75 and then 1.0. The seasonal term only enters at lags that are multiples of the period, so it plays no part at these horizons. The test pins predVar at index 1 to 1 + 0.75² = 1.5625 and at index 2 to 2.5625, each within 1e-9, and labels every assertion with the model type. The tight tolerance means a finite but wrong limit, not only an infinite or NaN result, also fails the test.